The blood sugar record dialog no longer compiles against the current blood sugar view model and state. The view model now exposes its state as a property, several state fields have been renamed, and nullability has changed around the same-time error data, so the dialog's collectors and helpers point at names that no longer exist. Separately, the dialog's date label uses a weekday-and-time format, while the other record dialogs show the plain yyyy-MM-dd date. I want the dialog building again against the current API, behaving as before, with its date label matching the other record dialogs.

Right now the dialog reads view-model state in two ways. It calls `viewModel.getViewState()` for one-off reads: the dataChanged flag in `getIsDataChanged`, the hour string when a `RefreshHour` effect arrives, and the current date in `getDay`. It also subscribes to `viewModel.state` with one `map`/`distinctUntilChanged` collector per view. Those collectors use old field names such as `isAm`, `minute`, `timeState`, `inputBloodSugar`, `saveButtonTextId`, `isSaveButtonEnabled`, `isError` and `savedTimeToData`. The view model already treats `viewState` as a property, as `onClickDate` reading `viewState.currentDate` shows. Since the state fields now go by other names, this file is what breaks the build.

Most of the work is renaming, and I want each collector to keep exactly what it does today. The meridiem collector reads `currentIsAm` and still relies on `distinctUntilChanged` to stop the spinner round trip after one pass. The minute collector reads `currentMinutesString`, the state spinner reads `currentTimeState` and still selects by ordinal, and the input field reads `currentBloodSugarValue`. A null value must still show as an empty field rather than "null". The save button reads `buttonText` and `savedButtonEnabled`. The error collector pairs `isSameTimeError` with `sameTimeSavedLog`. The same-time error flow types now make the saved-log pair nullable, so the destructured value in that `onEach` is probably nullable too, and the existing handling should still show the saved data only when it is present. I'd rather rename in place than put getter shims on the view model, because the shims would keep the old names alive and the other dialogs are moving to property access in the same way. `DietDialog` already uses `selectedDate` and `isPointReceived`, for example.

The date label is the one real behaviour change. At the moment it formats `refreshDate` with `getDateWeekTimeString`. The other record dialogs show the date as plain text; `DietDialog` puts `selectedDate` straight into its label. I'll move the text out of the dialog into a small helper that takes the state and a context and returns `currentDate`. This keeps the display rule in one testable place, and the context parameter leaves room for localized formatting later without touching the collector. Because the collector still applies `distinctUntilChanged`, the label only updates when the date string actually changes.

Two smaller compile problems come along with this. First, `toToast` is being passed the fragment's nullable `context`. `BloodPressureDialog` is switching to `requireContext()` for the same call, so I'll do the same here. `asString(context)` can stay as it is. Second, the spinner popup background assignment uses Kotlin property syntax that probably no longer resolves here, so I'll call `setPopupBackgroundDrawable` directly. The `InsetDrawable` and its 8dp top and 86dp bottom insets stay unchanged.

As for edge cases, `getDay` still parses `viewState.currentDate` and falls back to today if parsing fails, so an empty or malformed date cannot crash the calendar. The label, however, will show that raw string as it is, which may be empty before a date is set. The comment says the date is set before the collectors start, so that should not show up in practice. The `RefreshHour` path keeps reading `currentHourString` synchronously at the moment the effect is handled.

For tests, I'd pin the helper down so that the date text equals `currentDate` for a given state. I'd also check that the error view becomes visible only when `isSameTimeError` is true, that the saved-log detail is used only when it is non-null, and that a null blood sugar value yields an empty field. A quick manual check of the meridiem spinner is worth doing too, to confirm the renamed field still ends its round trip after one pass.